The navigation action classes, NewsFilterScreen among them, implement an unclearly named interface `s_2` through methods `a()` and `b()`. They should satisfy the navigation library's directions contract by its real method names so the navigator can read the action id and arguments.

NewsFilterScreen implements `s_2` and overrides `a()`, which builds a fresh Bundle with the starter (Parcelable tried before Serializable, based on the declared class), and `b()`, which returns the constant `actionId`, R.id.news_filter_screen. Nothing in these names ties them to what navigation expects. Some sibling screens already declare `androidx.navigation.NavDirections` but still use `a()`/`b()`, so the interface and the method names disagree. I want the class to implement `NavDirections` with `getArguments()` and `getActionId()`, keeping the bodies unchanged.

I am renaming instead of adding wrapper methods that forward to `a()`/`b()`, because wrappers would leave two names for one contract. This is not local to one class: JalmeRaScreenAction, JalmeRaScreen and both LanvoRiaScreen variants need the same renames. Any caller that still invokes `a()` or `b()` probably needs to be found and updated. A test should check that `getActionId()` returns R.id.news_filter_screen, that `getArguments()` returns a new Bundle holding the starter, and that equality and hash still depend only on the starter.